The URL action delegate's access check is typed with an unclear single-letter RxJava type, `q`, instead of the public `Observable`. Callers and implementers can't tell what the method returns, and it won't line up with the `Observable`-based interfaces in the rest of the app. It should use the ordinary RxJava type.

`UrlActionDelegate.checkAccess` copies `delegate` into a local `offlineStorage`. If that local isn't null, it returns `offlineStorage.isAvailable(url)`. Otherwise it returns a single `false` built with `q.just(Boolean.FALSE)`. The return type and the import are both the opaque `io.reactivex.q`. The fix is to type everything as `io.reactivex.Observable`: the import, the return type, and the fallback `Observable.just(Boolean.FALSE)`. Behaviour stays the same, including the local copy that keeps the null check and the call on the same reference, and the false-instead-of-failure fallback.

Because `checkAccess` overrides an `AppSingleton` method, that interface has to declare `Observable<Boolean>` too. `OfflineStorage.isAvailable` must also return `Observable<Boolean>`, or this won't compile. I still need to check both. Other interfaces such as `EntitlementAPI` are moving to `Observable` in the same pass. A test should pin two cases: with no delegate, the result emits exactly `false` and completes; with a delegate set, its observable is passed straight through.